In the notification cleaner screen, the text size for the notification count and the status line is set with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. The call should state the pixel unit by name, so the intent is clear without the comment. How the text renders must not change.

Right now tvNotiCountkp and tvNotisstatuskp get their sizes from setTextSize(0, …). The size comes from KpDetermineTextSize.determineTextSize, fed 10% and 3% of displaymetricskp.heightPixels. The literal 0 only works because it happens to equal the pixel unit constant, and the comment above it opens by saying so. The size is already computed in raw pixels from the screen height, so the unit has to stay pixels. Passing TypedValue.COMPLEX_UNIT_PX says exactly that, and it has the same value as 0, so behaviour does not change. I'll import android.util.TypedValue and trim the comment so it keeps only the percentage targets and the 2340 px example.

I'm not switching to sp or dp. That would scale an already pixel-based value a second time and change how it looks on screen. The same clean-up fits the other magic constants being named elsewhere, PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE, so the style stays consistent. A test should check that both TextViews end up with the same getTextSize() as before for a given screen height.